When the image grid gets a new list of URLs, the array that keeps its image views still has the size of the first list. With a longer list, positions past that size probably fail or lose their view. The grid should track its views correctly after every list change.

Right now `imageViews` is allocated lazily in `onBindViewHolder`, only when it is null, sized to `urlList.size()` at that moment. `setUrlList` swaps in a new list and calls `notifyDataSetChanged`, but the array is never reset. After the first bind it stays at the first list's length. If the new list is longer, a later bind that stores a view at a higher position probably runs past the end. If it is shorter, stale views from the old list stay in the array.

The smallest fix is to set `imageViews` to null in `setUrlList`, before `notifyDataSetChanged`. The existing null check then rebuilds it at the new size on the next bind. I'll also update the comment to say the array is created on the first bind after `setUrlList`. I'm keeping lazy creation rather than allocating in `setUrlList`, so there is a single place that sizes the array. I still need to check other code that reads `imageViews`, for example click or preview handling, because it can now see null between a reset and the next bind. A test should set a short list, bind, then set a longer list and bind its last position without error.